The catch blocks in RecordStore (and similar handlers elsewhere in the game) give their exception variables long, inconsistent names like recordstoreexception, ioexception or exception. This makes the handlers noisy and hard to scan. The names should be short and uniform across the codebase, with no change in behaviour.

Every handler in RecordStore does the same thing. It catches an Exception, a RecordStoreException or an IOException and calls printStackTrace on it. The save path then still calls GameApp.instance.show, and the load helper still returns null. The only problem is naming. Each variable is the lowercased type name, which is long and varies from block to block. I'll rename each one to the conventional e. That is purely local to its catch clause, so nothing outside it can refer to it. I'll keep every catch type, every printStackTrace call and all the control flow after the try exactly as they are.

For consistency I'll make the same rename in SpriteSet, StringUtil and GameScreen. That includes the ConnectionNotFoundException handler around platformRequest. No two renamed variables share a scope, so nothing will shadow anything. No new test is needed. The code should still compile, and existing save/load behaviour should stay the same.